The audio screen mishandles its service bindings across quick start/stop cycles. If the screen stops before the player service connects, that pending connection is never released. The cache service may also be bound again on a later start. Each start should bind once, and each stop should release whatever was requested.

Today onStop unbinds playerConnection only when serviceBound is true, which probably happens only once the connection callback has run. If the user leaves while the bind is still under way, serviceStartRequested is set but serviceBound is not. The connection is left behind, and the callback may still arrive after the activity has stopped. The fix is to unbind when either flag is set and clear both, so a request that is still pending is released as well. I should confirm that serviceStartRequested is set exactly when the player bind is issued.

For the cache service, onStart calls bindService without recording the result. cacheServiceBound is probably set only in the callback, so a second onStart before it connects would bind again. Storing the return value of bindService marks the request at once, and a false return leaves the flag clear. The sibling audio activities need the same two fixes. A test should stop the activity before either service connects and check that nothing stays bound. It should also run start, stop, start and check that each service is bound once per start.